Every screen that reads the stored account has to cast the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account by hand. That cast is repeated clutter and hides type errors until runtime. Reads of stored rows should come back already typed, with no casts at call sites.

In this activity, onCreate and onActivityResult (request code 1, RESULT_OK) both fetch the first Account row and cast it explicitly. The cast is needed only because getQueryAll hands back an untyped or loosely typed list. The real fix belongs in DatabaseManager: getQueryAll should probably take Class<T> and return List<T>, so get(0) is already an Account. Once that holds, every explicit (Account) cast here and in the other activities (ShareActivity, LoginActivity, SignActivity, BaseActivity, WebActivity and more) is redundant, and I drop them all together. Leaving them would still compile but would be misleading.

Behaviour does not change. The size() > 0 guards remain where they were, and the onActivityResult path still reads get(0) without a guard, as before. A test should confirm that getQueryAll(Account.class) returns typed Account rows and that an empty table still yields an empty list.